The hand-written deserialize methods in our model classes (PlaceBriefing, TransitRouteResponse, WebPlaceEvent, SemanticSearchResponse, ImageSearchRequest and a few others) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast such as (String), (Double), (List) or (PlaceAction). These casts clutter the decoding loops, trigger redundant-cast warnings, and hide the type the decoder call actually returns. Please clean up these decoders so the assignments read directly from the decoder. Decoding behaviour and the resulting field values must stay exactly the same, and the project must still build.

Each of these classes has a deserialize loop that asks the CompositeDecoder for the next element index, and for each known index decodes the element and ORs a bit into a mask (mask, seenMask or seen, depending on the class). In PlaceBriefing there are two such loops: a small one where index 0 is a nullable title, and a larger switch over indices 0 to 14 covering openStatus, hoursToday, hoursRegular, note, summary, addressKo, phone, website, priceRange, specialties, reservationURL, a list at index 11, generatedAt, aiStatus and status. Every one of those assignments currently casts the decoder result back to the field's type before storing it.

The casts exist only for typing. The decoder methods are generic: the returned type follows the deserializer passed in and the previous value handed along as the last argument. Where the deserializer is StringSerializer.INSTANCE or DoubleSerializer.INSTANCE, the compiler already infers String or Double, so the (String) and (Double) casts do nothing at runtime except add noise and warnings. I want the assignments to read as plain calls so the structure of each branch — decode and set the bit — is what stands out.

The alternative the code suggests is to leave the casts and suppress the warnings, or to introduce small typed helper methods per field type. Suppression keeps the clutter, and helpers would add indirection to code that is otherwise a flat, mechanical mapping from index to field. Dropping the casts keeps each call identical in arguments, including the previous value passed in so that a repeated key goes through the decoder again, and changes nothing about which index sets which mask bit.

The cases that need care are the ones using a lazily resolved serializer: the list at index 11 in PlaceBriefing, itineraries in TransitRouteResponse, results and candidates in SemanticSearchResponse, caps in ImageSearchRequest, and placeAction in WebPlaceEvent. There the serializer is fetched from a lazy array and passed as a raw KSerializer. With a raw argument, Java's inference can fall back to an erased return type, so I need to confirm the build accepts the assignment to a List or PlaceAction variable without the cast; if it does not, those particular call sites need a different fix rather than silently reverting. The comments next to these sites, noting that the same lazy serializer is used for encoding and decoding, stay accurate since the serializer argument does not change. Also unchanged are the non-nullable decodeStringElement call for lang in ImageSearchRequest and the UnknownFieldException throws for unexpected indices.

The same treatment applies across the other model classes that follow this pattern, not just PlaceBriefing; TransitRouteResponse, WebPlaceEvent, SemanticSearchResponse and ImageSearchRequest all get the same edit, and any remaining deserializers with the same shape probably should too so the codebase is consistent. Nothing in the serialize paths or the descriptors needs to move.

For tests, since this is meant to be behaviour-preserving, the useful checks are round trips: decode JSON for each affected class with all optional fields present, with them null, and with them absent, and assert the field values and that absent fields keep their defaults. For PlaceBriefing specifically the list at index 11 and a couple of string fields at both ends of the switch are worth pinning, and for WebPlaceEvent the Double lat and lng values and the PlaceAction. A payload with an unknown extra index should still fail with UnknownFieldException where the decoder surfaces it.